The thunder raytrace entity still uses generic parameter names such as par1World and var1 in its constructors and NBT read/write methods, and the related renderers do the same. These names hide what each argument is. We want clear, descriptive parameter names so the lightning effect code is easier to read and maintain, with no change in behaviour.

In EntityRaytraceThunderFX both constructors take a World named par1World and pass it straight to super. The two empty NBT hooks, func_70037_a and func_70014_b, take an NBTTagCompound named var1. None of these names says anything about its role. The second constructor already uses readable names for entity, distance, r, g and b, so the file mixes two naming styles. I am renaming the World parameters to world and the NBT parameters to nbt. Because Java parameter names are local, no caller and no override is affected, and the method names stay as they are. I am not renaming the cryptic method or field names such as func_70037_a or field_70158_ak, because those must keep matching the base class.

The same cleanup goes into the renderers. In renderLightningLink the parameters become bolt, x, y, z, yaw and partialTicks, and in RenderThunderEffect the texture method's parameter becomes entity. Each body must change every use of an old name, or it will not compile. No behaviour test is needed. A successful compile, plus a quick in-game check that the bolt still renders the same way, is enough.